When the host app's manifest leaves out one of the SDK's meta-data entries (app_id, app_key, tg_key, gdt_app_key, yxkj_platform, platform and the rest), the SDK stores the literal text "null" for that setting. The "is empty" checks never fire, so the missing value is not logged. The text "null" is then probably passed on to backends and third-party trackers as if it were a real ID. A missing meta-data entry should count as empty. That way the existing warnings in the log report it and no bogus value goes out.

Both setup paths in SDKConfig read the application's metaData bundle. One reads it from the Application, the other from the Activity. Each value is converted with String.valueOf(bundle.get(...)). When a key is absent, bundle.get returns null, and String.valueOf(Object) turns that into the four-character string "null". The code then checks TextUtils.isEmpty on gdtUserActionSetId, gdtAppKey, appId and the others to log "为空" errors. Those checks can never be true for a missing key, so an integrator who forgot an entry gets no warning. Later code probably uses "null" as a real appId, tgKey or platform.

The fix is to map a null lookup to an empty string. Non-null values keep exactly their current string form. Objects.toString(value, "") does exactly that in one call. It keeps the existing shape of the code, and for present keys it gives the same result as String.valueOf. I prefer it to bundle.getString with a default. Integer-looking values such as app IDs are stored in metaData as Integer, so getString would return null or log a type warning for those. The generic get plus a toString keeps the current behaviour for numeric values. Objects needs API 19, which I assume the SDK's minSdk allows, but that still needs a look. I apply it to every field read in both blocks so the two paths behave the same.

Edge cases: a key present but set to an empty string still gives "", which was already correct. A numeric value still becomes its decimal text. A manifest that literally contains the text "null" is left alone. The String.valueOf(bundle.get("yxkj_test")) call discards its result, so it does not matter. If metaData itself is null, bundle.get throws a NullPointerException. That is a separate issue that this change leaves as is. Callers that compared these fields to "null" would need updating. I should search for that.

A test should build a metaData bundle that lacks, for example, app_id and gdt_app_key, run initialisation and assert that the fields are "" and not "null". It should also check that an Integer app_id still comes out as its digits.